When the activity-detail screen is re-created, for example after a rotation or after the process is restored, a second detail fragment is stacked on top of the old one. If the screen was opened with INTENT_GO_TO_PLAYERS, the players screen also opens again. The restored fragment should also show the same activity and chat mode. Re-creation should bring back the screen as it was: one detail fragment, and the players screen launched only on the first open.

In onCreate, ActivityDetailActivity reads intentTo from the intent every time. When it is 2, it starts ActivityPlayersActivity, and it always adds a new DetailActivityFragment to R.id.content_view. On re-creation the intent is the same one, so both run again. The FragmentManager has already restored the old fragment into the container, which leaves two fragments and launches a second players screen. The restored fragment is also built by the framework through its no-arg path, so mIdActivity and mWithChat would not be set at all.

I will guard the players launch and the fragment transaction with savedInstanceState == null. When the activity is restored, I will take mDetailActivityFragment back with findFragmentById(R.id.content_view) so the field still points at the live fragment. The fragment has to save idActivity and withChat in onSaveInstanceState and read them back in onCreate. A test should rotate the screen and check that the container holds exactly one fragment, with the same id, chat flag and a single players screen.